The speech bubble widget doesn't build. It imports two different classes both named `Assets`, so its theme and font lookups are ambiguous. Across the UI, widgets also fetch theme sprites and fonts through several inconsistent accessors. The speech bubble, like the other widgets, should get its bubble, arrow and comic font through the one shared asset lookup everyone else uses.

Right now SpeechBubble imports both com.valdarix.services.Assets and com.valdarix.ui.Assets. Two single-type imports with the same simple name don't compile. Even if they did, `Assets.get(Assets.sharedTheme).region(...)` mixes the service's `get` with the UI's key constants. Java has no import aliasing. I could fully qualify one of them, but the sibling widgets are moving to `Services.ladderManager.getAsset(key)` with `getSprite` for regions. Following that keeps one lookup path instead of preserving `Services.Assets`, `Services.assets` and `.region`/`.findRegion`/`.get` variants. So I drop the services import, import `Services`, and keep the UI `Assets` for its key constants.

The nine-patch insets 18, 18, 4, 4 and the "speechbubble" and "speechbubble-arrow" region names stay as they are. I still need to check that `getAsset(Assets.fontComic)` returns something `RichText` accepts; it is probably generic over the key. Other callers of the old accessors need the same migration. A test should build a SpeechBubble with the shared theme loaded and confirm that the bubble and arrow get non-null sprites and the label uses the comic font.